When a welfare payment fails, the result dialog always closes the calling activity, even when the caller asks for the activity to stay open. Callers passing close_activity as false expect to stay on their screen after a failure, just as they do after a success.

Right now close_activity is only checked in onSuccess. There it picks between paySuccessAndCloseActivity and a non-closing success dialog. The failure path hides the progress dialog and then always calls payFailedAndCloseActivity. The comment in onSuccess even says this outright: failure always closes the activity. So a caller that wants to stay on its page after a failed payment, for example to let the user retry, still loses the screen.

I'll make the failure branch mirror the success branch. If close_activity is true it keeps calling payFailedAndCloseActivity; otherwise it shows a plain failure dialog through DialogHelper's payFail. I'll also update the onSuccess comment so it describes both outcomes. I still need to check that payFail exists in DialogHelper and shows the same failure message without finishing the activity. A test should check both flag values on failure and confirm the activity stays open only when close_activity is false.